Several methods build a value, store it in a local variable, and return that variable on the very next line. One example is the error and "finished" URL builders in TaskResource. This adds noise and is probably being flagged by static analysis as a redundant local before return. The wanted outcome is for these methods to return the computed expression directly, with the returned values and any thrown exceptions exactly as they are today.

In TaskResource, the first URL builder computes a URL-encoded string (the `/ajaxAppError` URL with embed, popup, style, locale, title and translated message parameters) into `eaurl` and then returns it. `makeFAUrl` does the same with `faurl` for the `/message?tasklistMsg=true` URL. Neither local is used for anything else. The fix is to return the `URLEncoder.encode(...)` call directly. The string concatenation, the parameter reads and the "utf-8" charset argument stay untouched, so the encoded output is identical. `UnsupportedEncodingException` is still declared on `makeFAUrl` and propagates the same way.

I am applying the same cleanup across the code base wherever a local exists only to be returned. That covers RuleExecutor and RuleService, where the `Context.toString` result is returned and the comments about JavaScript ToString semantics stay next to the return. It also covers DatabaseURIHandler's nested-path iterator, EmbedFormResource's iframe URL, and the two anonymous `RowMapper` classes in JdbcResourceDAO. I considered keeping the locals for debugger convenience, but the values are trivially inspectable, and consistency with the analyzer rule matters more. No behaviour changes, so existing tests that check the generated URLs should pass unchanged. If none exist, a test asserting the exact encoded string for given embed, popup, colorScheme and locale parameters would pin down the result.